The coroutine notifier classes, starting with the cloud login list success notifier, carry redundant casts in `invoke` and a `create` signature that is inconsistent with how they are used, producing noise and unchecked-conversion warnings. Clean them up uniformly without changing what any notifier reports.

Today `invoke` passes the result of `create` through a cast to `Continuation` before casting it to `CloudLoginListSuccessNotifier`. The intermediate cast adds nothing because the concrete cast follows. `create` is declared as returning `Continuation<Unit>` and taking `Continuation<?>`, yet its body casts a fresh `CloudLoginListSuccessNotifier` to raw `Continuation`. Returning a raw value as `Continuation<Unit>` is probably what triggers the unchecked-conversion warning. The rest of the class already works with raw types, for example `(Continuation) p2`.

Rather than adding more generic casts, I will make `create` use raw `Continuation` for both its return type and its parameter. That lets both casts go, and it matches the raw style elsewhere in the class. `@Override` must still bind to `BaseContinuationImpl.create`, so that needs checking when it compiles. Behaviour stays the same: each new instance still carries `this$0`, `$items` and `$completion`. The sibling notifiers share this pattern and need the same edit. A test should check that `invoke` still runs a new instance reporting the same items, and that `create` returns a distinct instance bound to the given completion.